The base class behind every list row in the SDK's screens is misnamed. It is called `VersionTag`, and its constructor parameters read like a version and a tag. In fact it carries a row id, a view type number and a tag. The name misleads anyone who works on the adapters, the report builder or the form tests. It should be renamed to say what it is, and behaviour should not change.

Every row type extends `VersionTag(id, type, tag)`. That includes `InputComponent`, `InputErrorItem`, `HeadingComponent`, `PanelListItem`, `ChatItem` and the log and event items. The second argument is the view type that `HistoryAdapter` and the other adapters switch on. The naming has spread in confusing ways. `TouchEventItem` calls its id `majorVersion`, `CustomLogComponent` calls it `versionId`, and `InputErrorItem` calls it `version`. Comments talk about "the second tag value". `ChatItem.groupKey` reads a property named `minor`, which appears to be the view type under a version-style name. I am renaming the class to `ComponentItem` and treating it as what it is: a list component with an id and a view type.

With that, the subclass parameters become `id`, `ChatItem.groupKey` uses `viewType`, and the comments refer to view types. The type numbers themselves stay exactly as they are, because the adapters match on them. `ItemList.getItems`, `ReportBuilder.fillReport`, `mapCustomFields` and `collectTags` switch their list types over. In this test, the `rows` list and the `error` helper take `List<ComponentItem>`. The existing submit test still has to pass unchanged. That checks that row positions, the blank-required error, the invalid-email error and the send-only-when-valid behaviour all survive the rename.